The home page fragment no longer builds against the shared code it depends on, and young-mode changes do not reliably reach it. The young-mode event exists under several packages, so the controller's posts probably miss subscribers that import a different copy. The view binding, the throttle helper and the base fragment's pre-init hook have also been renamed or reworked. Update the home main fragment so it compiles again and receives the single shared young-mode event. The search button must still hide in young mode, and the search and message buttons must still ignore rapid repeat taps.

Today the home main fragment imports its young-mode event from `configevent`. Other consumers import it from `event` and from `app.priletra`. EventBus dispatches by class, so a post of one of these types is probably never delivered to a subscriber that imports another. That means the search button's visibility may not track young mode at all. There is now a single `youngmodel.YoungModelEvent` carrying a `fromPush` flag, and `YoungModelController` and the other subscribers are moving to it. I switch this fragment's import too. The subscriber method itself stays as it is.

The rest is compile breakage from shared pieces moving under the fragment. The binding's views are renamed: `searchImage` becomes `ivSearch`, `msgCenterImage` becomes `ivMsgCenter`, and `pager` becomes `homeMainViewpager`, probably because the layout ids changed. Every touch of the pager has to move: adapter setup, `setUserInputEnabled(false)`, the page-change callback, tab selection, the initial `setCurrentItem(0, false)`, the navigation-id jump, `forceRefresh`, `checkRefresh` and the immersive colour branch. The search button's tint, visibility and touch alpha move too.

I considered keeping the old names through binding aliases. Instead I rename every use. An alias would leave two names for one view, and the next reader would have to work out which one is real.

The throttle helper is now `ClickThrottle`. Its method is `isFastClick(long)`, which answers true when the last let-through call was less than the interval ago. That matches how `isThrottled(1000)` was used: return early on true. So each call site is just renamed.

Both handlers still share one `clickGuard` and use the no-key overload. A tap on search therefore still blocks a tap on the message centre within 1000 ms, and the other way round. A blocked call does not restart the interval, so a burst of taps lets the next one through 1000 ms after the last accepted tap. I leave that behaviour as it is.

The base fragment's pre-init hook is now `initBefore` rather than `registerEventBus`. I move the `CoreUtils.register(this)` call there and update the comment in `onDestroy` that pairs with it. `@Override` will catch a wrong name. I still need to check that `MVPBaseFragment` calls `initBefore` before anything could post to the fragment.

`TouchAlphaKt.setTouchAlpha` is called from Java. The Kotlin extensions file now pins `@file:JvmName("TouchAlphaKt")`, so the existing Java calls keep resolving under that class name.

`HomeMainView` now lives in `homemain` with `initNavigation`, `setSearchButtonHidden` and `onLoadingChanged`. I need to check that the fragment's import of it and its implementations of those three methods line up.

Some edge cases should carry over untouched:
- The null guards on the pager and adapter in `forceRefresh` and `checkRefresh`, so both are still no-ops before `initNavigation`.
- The empty-adapter check in `checkRefresh`.
- The bounds check against the attached adapter's item count before jumping to a navigation id.
- The `isInitializing` flag, which is cleared only after the first select and `setCurrentItem`.
- The young-mode handler's `GONE`/`VISIBLE` on `ivSearch`, which overrides any earlier `setSearchButtonHidden` result.

A test should pin down these behaviours:
- A `YoungModelEvent` posted by `YoungModelController` reaches the fragment and toggles the search button to `GONE` and back to `VISIBLE`.
- Two taps on search within 1000 ms open search once, and a message-centre tap in that window is ignored.
- Selecting a tab moves `homeMainViewpager` to that position.
- `forceRefresh` before navigation init does nothing.
- Registration in `initBefore` is balanced by the unregister in `onDestroy`.